The logging and preference helpers in the plugin's device package have numbered names such as Logger2 and ResourceUtils2, and one bridge class is named JsBridge2. These names do not say what the classes are for and sit awkwardly beside the unsuffixed names. The helpers should carry plain, descriptive names, used the same way everywhere in the plugin, with no change in behaviour.

SessionCache imports com.brinetec.android.plugin.device.Logger2. It calls Logger2.logError when parsing saveSecs fails, and Logger2.logDebug from both onResult and onError. The same reference appears across the codebase: FileUtils, StreamBuffer, ResourceLoader, KeyValueStore, JsBridge and DeviceUtils.saveLog all go through Logger2. DeviceUtils also reads and writes preferences through ResourceUtils2. The numeric suffix carries no meaning, so the fix is a plain rename: Logger2 becomes Logger and ResourceUtils2 becomes ResourceUtils. JsBridge2 is the exception. A JsBridge class already exists and implements JsBridgeHandler, so JsBridge2 cannot simply drop its suffix. I'm calling it JsBridgeDispatcher, since it keeps maps of handlers and callbacks.

In this file the only work is swapping the import and the three call sites. The method names logError and logDebug stay as they are, so behaviour doesn't change. The main risk is a leftover reference in a file I haven't touched yet, and that shows up as a compile failure. A full build that passes with no remaining mention of Logger2, ResourceUtils2 or JsBridge2 is the check that matters. Anything that looks the classes up by name through reflection or keep rules probably needs a look as well.